Several RecyclerView item bindings in the app's view models pass a hard-coded integer as the binding variable id, for example 2 or 3. These ids are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens the list rows silently stop binding. The lists should bind their rows to the intended item variable by reference, so they stay correct across rebuilds.

In ElderViewModel, both dailyItemBinding and serviceItemBinding call ItemBinding.of(2, R.layout.item_elder_menu). The comment above them even explains that 2 is the id of the item's binding variable. That id comes from the generated BR class, which numbers variables by the set of names across the module. It is only stable by accident: add another layout variable and viewModel may no longer be 2. The adapter would then set a different or missing variable and the rows would render empty, with no compile error. The fix is to use BR.viewModel from com.galdara.zsd.BR and update the comment to match. Keeping the literal and adding a comment doesn't remove the fragility.

The same pattern repeats in many view models, so I'm applying it everywhere. SearchHotViewModel uses 3, not 2, and will bind through com.galdara.databinding.BR instead. That hints its BR comes from another module, so each site needs the right BR class checked. Each item layout, item_elder_menu here, probably declares a variable named viewModel; that still needs a look. A quick test is to inflate each list and confirm the rows show their item data.